The network checks in SystemInfo, getNetworkType and isNetworkConnected, identify the ACCESS_NETWORK_STATE permission with a hand-typed string literal. A typo there would compile cleanly and quietly disable both checks. Reference the permission through the platform's definition so the compiler catches mistakes.

Both getNetworkType and isNetworkConnected first call hasPermission with the literal "android.permission.ACCESS_NETWORK_STATE". If that fails, getNetworkType returns "NONET" and isNetworkConnected returns false. The string is correct today, but nothing checks it. If someone mistypes it while editing, hasPermission would probably always report the permission as missing. The methods would then report no network, and no compiler or lint warning would point to the cause.

The framework already defines this name as Manifest.permission.ACCESS_NETWORK_STATE, and its value is the same string. Using it changes nothing at runtime but makes a typo a compile error. I'm not adding a local constant in SystemInfo, because that would just be another hand-typed copy. The work is to import android.Manifest and swap the literal at both call sites. Behaviour stays the same, so existing tests of the permission-denied path, "NONET" and false, should still pass unchanged. Other permission literals in the project probably deserve a look later.